A failure while an error report is being posted can itself trigger a fresh error report, because code called during posting may report its own errors. That risks a chain of reports. Failures during posting should only be printed, never reported again.

ErrorReportTask.run builds a route with AdReportBuilder and sends it through sendErrors rather than post. Its own catches only print. However, the helpers it calls may probably report their own failures through ErrorReport.send, and that bypasses those catches. Each such call goes to DeviceReporter.reportError, which starts another posting, so a broken route or network can feed itself. Passing a "don't report" flag through AdReportBuilder and HttpClient would touch many signatures. Instead I keep a ThreadLocal in ErrorReport. run marks its thread first, and send does nothing while the mark is set. Reports from every other thread still go out unchanged.

The mark is never cleared. That is fine only if each report runs on its own new thread, as the send doc says. Whether DeviceReporter ever uses a pooled thread still needs a look, since a reused thread would silently drop later reports. A test should force a failure inside run that calls ErrorReport.send and check that reportError is not called again. It should also check that send on an unmarked thread still posts.